AppLockFragment no longer builds against the renamed shared UI and navigation APIs. The illustration page, the primary button and the navigation event type it uses have new names and parameters. The fragment should compile again and behave as before: it shows the temporary-lock illustration and text, and its reset button still reports the deactivation and opens the reset-app screen with the same nav options and arguments.

The fragment renders IllustrationPageScreen with illustrationId and buttonsContent, gives PrimaryButton a text argument, and dispatches NavigateEvent.ResetApp through NavigationDispatcher. The shared components and the common navigation types have been renamed. The page now takes imageAsset and buttonContent, the button takes buttonText, and the event family is NavigationEvent with a generic NavigateTo case in place of a screen-specific ResetApp. So this call site has to follow those signatures. I'm renaming the arguments, the import and the event case only. The local illustrationId value, the modifiers, the debouncer and the onClick that calls ErrorReporter.errorAppDeactivate("APP_TEMP_LOCKED") all stay as they are.

For navigation, I could add a ResetApp case back to the new sealed type, but the shared code is moving toward one generic NavigateTo that carries nav options and args. Using that keeps the dispatcher free of per-screen cases. I still pass DialogFactory.defaultNavOptions() and ResetAppFragmentArgs(1), so the destination and its argument should not change. I should check that NavigateTo works out the target from the args type the way ResetApp did, because a mismatch would compile fine and then fail at runtime. Other callers of the old names probably need the same update. A test should confirm that tapping the reset button reports the error and navigates to the reset screen with argument 1.